Several test classes each keep their own private copy of the same helper that reads the message of the dialog on screen. PushTest also has its own private helper for delivering a Firebase push. These copies should live once in the shared test base, so that every test can read dialogs and send pushes the same way.

HomeTest, AdminTest and SessionTest each define an identical private dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or it is not showing; otherwise it returns the shadow's message as a string. PushTest has a private push(String...) that builds a data map from key/value pairs and hands a RemoteMessage to a freshly created MessageReceiver. EventsTest calls a different push that takes a Map and a service class. I am moving dialogMessage() and the varargs push into AppTestCase as protected methods. EventsTest then calls push(...) and after it startedService(...) for the service it expects to run.

In HomeTest this means deleting the private method and its now-unused AlertDialog and ShadowAlertDialog imports. shadowOf stays imported because the torch test still uses it. The other test classes need similar import cleanup. AppTestCase needs the new imports, and I should check that no subclass still declares a conflicting private dialogMessage or push. The tests' behaviour should not change, so the existing assertions are the check.